The account settings screen carries some small code-quality problems that make it harder to read and maintain. The helper that redraws the profile fields from the session has a misspelled, confusing name. The upload path creates a JSON parser object that is never used, and it keeps an import for it. One constructor call is wrapped in a redundant pair of parentheses. The cleanup is wanted so the class reads clearly, lint and compiler warnings go away, and later changes to this screen are less error-prone. Behaviour of the screen and of the avatar upload must not change.

Right now the activity calls a private method named updaContenptView from onCreate and from two branches of onActivityResult, EDITTEXT_REQUEST_CODE and EDIT_PHONE. That method reads the LoginResponse from Session.getInstance().getUserInfo() and fills name_tx, accout_tx and the other fields. The name is misspelled and hard to search for. I rename it to updateContentView and update all three call sites. Because it is private, nothing outside the class can depend on the old name. Even so, I will grep the project to be sure no reflection or copied call refers to it.

In the upload code, a Gson instance is created right after the response body is read and printed. It is never used: the comment there says the reply is parsed with the type registered under "111", so parsing goes through some other mechanism. Removing that local, together with the Gson import, changes nothing at runtime. I do still need to check that Gson is not used anywhere else in this file before I drop the import, or the build will break. The FileBody is built from new File(path) inside an extra pair of parentheses. I drop those parentheses. The empty-path guard stays as it is, so an empty path still sends the request with no Portrait part.

I am deliberately not touching the class name AccoutSettingActivity or the accout_tx field, even though they look misspelled too. Renaming the activity would ripple into the manifest and every Intent that starts it, and that is out of scope for this cleanup. A test only needs to confirm that the profile fields still refresh after returning from the edit screens and that an avatar upload still succeeds.